The battery health description in the phone info screen is picked by comparing the health value against the bare integers 1 through 7. Anyone reading the code cannot tell which number means which condition, and a wrong number would go unnoticed. The mapping should be readable and clearly tied to the platform's own meanings, with the same strings shown for each state.

The method takes Saglik, the health value reported for the battery, and switches on it to choose a localized string: 1 gives PilBilinmeyen, 2 PilIyi, 3 PilSicak, 4 PilOlu, 5 PilGerilim, 6 PilBelirsiz, 7 PilSoguk. Values outside these fall through and Donus stays an empty string. The numbers are magic values. They only make sense if you already know that Android's BatteryManager defines BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD as 1 through 7, in that order.

I will switch on the BatteryManager constants themselves. They are compile-time constants, so they work as case labels, and the behaviour stays exactly the same. I will not add a lookup table or an enum, because that is more machinery than the fix needs. The file needs the android.os.BatteryManager import, which it probably already has if it reads battery extras, but I should check. Any value with no matching case, including newer health codes, still returns the empty string. A test should feed each constant in and check that the matching string comes back, and check that an unmapped value returns an empty string.